Warnings from the cache-path lookup in AppCacheHelper still go through the older diagnostics logger, while the rest of the library is moving to one shared logger. The failure should be reported through that shared logger, and getCacheDir should still return null as it does now.

getCacheDir builds a path under the storage directory, of the form <storage>/Android/data/<package>/cache. It catches any Throwable, logs a warning tagged "AppCacheHelper:getCacheDir" through Diagnostics.DiagnosticsLogger.INSTANCE held in a local variable, and returns null. Other classes are switching their calls to SafeLogger in the logging package, and the application's onCreate now initialises SafeLogger instead of the diagnostics logger. If this class stays on the old logger, its warnings could go somewhere uninitialised, and the old logger cannot be dropped.

I will import SafeLogger and call its logWarning directly with the same tag, throwable and empty message. The temporary variable is not needed. The fallback to null stays the same. I should still check that nothing else in this file uses Diagnostics. A test should force getCacheDir to throw and confirm that it returns null and sends one warning with that tag to SafeLogger.